The Twitter downloader screen uses raw literals in several places where the Android framework already has named constants. The view intent for the Twitter app is built from the literal action string, the clipboard service is looked up by the string "clipboard", and the ad-loading dialogs get their transparent background from a bare 0. These values work, but they are hard to read and easy to mistype, and they differ from how the rest of the app is being tidied. The screen should say what it means with the framework's own names, and behave exactly as it does now.

Today Twitter_Downloader_Activity makes its view intent in the LLOpeninsta click handler with new Intent("android.intent.action.VIEW"). In initViews it gets the ClipboardManager through getSystemService("clipboard"). In the two ad-loading dialogs, dialog2 and this.dialog, it calls setBackgroundDrawable(new ColorDrawable(0)) after show(). Each of these literals stands for a framework constant: Intent.ACTION_VIEW, Context.CLIPBOARD_SERVICE and Color.TRANSPARENT, which is the int 0, so ARGB alpha 0. Nothing here is broken. The issue is readability and typo risk: a misspelled service string would only fail at run time, and a bare 0 does not tell the reader the dialog should be see-through.

I swap in the constants and change nothing else, so runtime behaviour stays the same. Context is already imported. Color is not, so android.graphics.Color needs an import next to ColorDrawable. I could pull out a shared helper for the dialog background or intent creation, but that would widen the change beyond a clean-up. Insta_Main_Activity gets the same treatment, with its own Color import, so the two screens stay consistent. The background call stays after show(), where the window exists. Other activities in the project may use the same literals and are probably worth a look later.

The edge cases are only about equal values. Color.TRANSPARENT must equal 0, and the constant strings must match the literals they replace, and both hold in the framework. A test would confirm that the Twitter app still opens, or the catch still runs when it does not resolve, that paste from clipboard still fills etText, and that the ad-loading dialog still shows with a transparent background.